The ticket assignment item, along with a few other views and helpers, checks for empty text through Guava's internal Platform class. That class is not meant for use outside Guava and probably breaks the build. The empty-title checks should keep working exactly as they do today.

In TicketAssignViewItem, the code decides whether to fill in the ticket title by calling Platform.stringIsNullOrEmpty on the text view's current text. Platform is an internal Guava helper, not a public API, so depending on it ties this class to Guava's internals. With the Guava version in use it probably cannot be reached from outside the package at all. The public equivalent is Strings.isNullOrEmpty, which has the same meaning: null or zero length counts as empty, and whitespace does not. I am swapping the import and the call rather than writing a local helper, because the same switch is being made in LinkReservationFragment, NorgieView, SelectedProductsUIHelper and the annual pass accessibility adapter. Any other remaining uses of Platform still need a search.

Behaviour must not move. Text already set before the call stays when no label is configured, and an empty view gets a title only for ADULT, CHILD and SENIOR. Other age groups leave the title unchanged. A test should cover each of these cases, and also check that a whitespace-only title is still treated as present.